Several places build short strings by creating a StringBuffer, chaining append calls, and calling toString. In the word-editing view this happens for each "word => result" line written to the result box and for the word codes made from the first letters of a word's characters. The same pattern appears in the file helpers that build database and data-file paths. This makes simple concatenations long and hard to read, and it uses a synchronized buffer where nothing needs one. I want these spots written as plain string concatenation. The resulting text, codes and paths must stay exactly the same.

In ViewEditWords, the add and delete loops each take a word from wordsArray, get a status string back from addWord or deleteWord, and assemble word, " => ", the status and a newline in a fresh StringBuffer before calling editTextResult.append. The word-code switch does the same thing in one line per case, joining substrings of the arrayList entries. Those are the first three characters of each entry for two-character words, the first two for three-character words, a 2+1+1+2 pattern for four characters, and 2+1+1+1+1 for five or more. All of these buffers are local and short-lived and are used on one thread. Nothing needs StringBuffer's synchronization, and the method chains bury the actual logic.

I will use plain `+` concatenation instead of switching to StringBuilder. The compiler already lowers `+` to an efficient builder, and each expression is a single statement, not a loop that keeps growing one buffer. Concatenation makes each format readable at a glance. That matters most in the code switch, where the substring lengths are what a reader needs to check. A helper to format "word => result" would remove the duplicate between the add and delete paths, but two one-liners do not justify a new method.

The output has to be identical. Concatenating a String with `+` gives the same characters as append. If sb were ever null, `+` would produce "null" just as StringBuffer.append(String) does, so even that case does not change. The substring calls keep the same indices, so any exception they throw on a short entry or a short arrayList is also unchanged. The same cleanup applies in FileOperator, where databasePath, databaseFullPath and dataFullPath are built from getFilesDir, File.separator and the names. Other files that use this pattern are probably worth a look too.

A test should pin down the exact result text for a batch add and a batch delete: each line reads word, " => ", status, newline. It should also check the generated word codes for words of two, three, four and five or more characters, so the 3+3, 2+2+2, 2+1+1+2 and 2+1+1+1+1 slices come out as before. For the file helpers, the test should check that the built paths end in "databases" plus the database name, and in the files directory plus the data name.